In the air-conditioner remote learning screen, the off, on and aeration buttons send their learn commands but do not record which code was last sent. Deleting a learned code afterwards removes the wrong one, or one set by the main learn button. Delete should always remove the code most recently sent for learning, whichever button sent it.

Right now the off, on and aeration handlers call sendLearnCommand with the fixed indexes 1, 0 and 3. The comments say this leaves learnedBtnIndex untouched, and that only the main learn button sets it. sendDeleteLearn deletes whatever learnedBtnIndex holds. So after learning "off", a delete targets the stale index from the main button, or an unset default. The simplest fix is to assign learnedBtnIndex = btnIndex inside sendLearnCommand itself. Every path goes through it, so I don't need to patch each click handler separately.

I place the assignment after the unsupported-controller check, just before sendDatatoServer. That way a rejected send, which shows a toast and returns, leaves the previous value alone. The main learn button probably still sets the index too, so I should check it doesn't fight this. The two comments describing the old behaviour need rewording. A test should learn "off", then delete, and confirm index 1 is deleted.